The full-size page viewer has no way to sign a page. Users want to open a signature screen from the page, write a signature or some text onto it, and then see the signed page back in the viewer. Documents often need a signature before they are shared.

Today ImagePopupActivity has two page actions. Delete removes the page and its hidden source copy and returns "isDeleted" with "position". Re-crop opens the crop screen with imgPathG, srcPathG from sourceFile() and subFolderPath. The viewer has no route to AddSignatureActivity, so a user who is looking at a page cannot sign it. I will wire the layout's btnSign button to start AddSignatureActivity for a result, tagged with a SIGN_REQUEST code. It passes the same extras as re-crop. It also sends the page path a second time as "imgPath", because the signature screen probably reads that key, though I still need to check which key it expects.

The signature screen saves back into imgPathG, and I rely on onResume to reload the image rather than handling the result payload. That keeps the refresh in one place, but I still need to confirm onResume actually redraws from disk. Any layout or manifest entries still need a check. The test should pin down that clicking btnSign starts AddSignatureActivity with imgPathG set to the page path and srcPathG set to the hidden .SRC_ copy. It should also check that the signature or text shows up in the saved page.